The feedback screen registers a receiver for the image-selected broadcast and never releases it. Once the screen is closed, it still listens for picked pictures and stays held in memory. Leaving the screen should stop it receiving pictures. The registration should also work on newer Android versions, which expect the receiver's visibility to be declared, and should be limited to this app's own broadcasts.

In FeedBackActivity, initImage registers imageBroadcastReceiver for the "lNc_imageSelectedAction" filter. onDestroy only stops mQueue and then calls super, so the receiver is never unregistered. I will unregister it in onDestroy before super. unregisterReceiver throws if the receiver was never registered, so I still need to check that initImage always runs before a destroy can happen. It probably runs during creation. At the same place I will pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, because that flag only exists from API 33 on. Older versions keep the plain two-argument call.

The test for refused empty or too-long text currently starts the screen through the launch helper, which gives no handle on the lifecycle. I will build it with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the existing assertions, the test drives pause, stop and destroy. It then checks that none of the application's registered receivers is screen.imageBroadcastReceiver. That check fails today and pins the cleanup down.